The question and review screens of a test cannot resolve what their delegate lambdas ask for. The question card has no source for its star and flag icons. Neither screen can reach the enclosing test screen that owns the shared test view model. Both screens should draw their cards and share the test's state with the rest of the test.

Today FragmentLambda holds a fragment and a kind. Its invoke() switches on the kind alone, so the same number means the same thing whatever fragment built the lambda. QuestionFragment and TestReviewFragment build lambdas whose kinds overlap with other meanings. QuestionFragment also constructs its lambdas fragment-first, which no existing constructor takes. I am adding a fragment-first constructor that delegates to the existing one. Before the shared switch, invoke() will check the fragment's type. For QuestionFragment, kind 3 returns a new ReviewIconSet for the question card. Kind 0 returns the nested navigation host via requireParentFragment(). Kinds 2 and 4 go one level further, to the test screen that owns the view model. For TestReviewFragment, 0 is the host and 1 is the test screen. Any other kind falls through to the existing switch.

I prefer this to renumbering kinds, which would disturb every other caller. The nesting depth is an assumption. If either fragment is ever hosted without the nested host, requireParentFragment() throws. StateObserver reads the icon set through firstStateHandler, so that pairing still needs checking. Tests should pin down each kind's returned object for both fragment types and confirm that unrelated fragments keep the old results.